The drawer's logout button on the main screen does nothing when tapped. The navigation drawer shows a logout button, but its binding never connects it to the presenter. Patients cannot sign out from the drawer, and the logout confirmation dialog never opens. A tap on the button should ask the main presenter to show the logout dialog, the same way the other drawer actions reach their screens. A tap that arrives before the presenter is attached should be ignored rather than crash. The drawer home flow should be testable from start to finish, ending with a logout that returns to Login.

Today the generated binding for the drawer screen tracks three bindings: the drawer root in slot 0, the included app bar in slot 1, and the navigation view, found by id, in slot 2. The presenter variable is stored and its dirty bit 0x2 is set in setPresenter, but the class comment says outright that no expression in the layout reads it. The binding never touches the logout button, so any onClick the layout declares has no effect. That is why tapping logout does nothing.

The fix is to bind the button as slot 3 and give it a click callback that calls presenter.showLogoutDialog(). I make the binding class implement the generated callback OnClickListener.Listener. I create one OnClickListener with id 1 in the constructor and attach it to the button in executeBindings. mapBindings and the IncludedLayouts count both go from 3 to 4 so the button lands in bindings[3]. I cast it to Button and clear its tag, the same way drawerLayout is handled. I could build a fresh lambda listener whenever the presenter changes and rebind it on the 0x2 flag. Instead, the callback reads mPresenter at click time. That way the listener is attached once, a later presenter swap needs no rewiring, and setPresenter only needs a comment change.

Because the listener is fixed, I attach it only when the 0x4 bit is dirty. Since mDirtyFlags starts as all ones, that first bind always happens, and later presenter updates do not reattach it. I still need to check that 0x4 is not already taken by another variable in the flag mapping. The edge case is a click before setPresenter runs. _internalCallbackOnClick copies mPresenter into a local and calls showLogoutDialog only if it is non-null, so that click is silently dropped. The sourceId is ignored because only one callback exists. The included app bar still runs through executeBindingsOn(appBarMain) as before.

Other pieces have to line up. The generated callback OnClickListener class with its Listener interface must exist in the generated callback package. The layout needs the button, since the test looks it up as R.id.logout_button. MainPresenter must expose showLogoutDialog, which probably pops an AlertDialog whose positive button performs the logout and starts Login. A related gap is in the exercise preview's patient health check dialog, where the yes, no and understand buttons were also never wired. Those are wired by hand there rather than through binding.

A test should drive the real drawer home. It should log in against the stub backend, wait for the header email and today's cards, click a card and expect ExercisePreviewActivity, and select settings, help-feedback and about-us and check their targets. Then it should click the logout button, wait for the dialog, press the positive button, and assert that the next started activity is Login. The test should also make sure a click with no presenter set does not throw.